The data-binding classes for the main activity and several other screens inflate and bind their layouts using hard-coded integer layout ids. The ids are not readable, and they silently point at the wrong layout whenever resource ids get renumbered. The bindings should refer to their layouts symbolically, so each one keeps targeting its own layout across resource changes and a reader can tell which layout it is.

Right now ActivityMainBinding passes the literal 2131492906 to ViewDataBinding.g in both deprecated inflate overloads and to ViewDataBinding.b in bind. A comment warns that all four factories have to share that number. The literal only stays correct while the generated resource table keeps assigning the same id to activity_main. Any layout added or removed earlier in the table can shift it, and the binding would then inflate or check against some other layout, probably failing on the cast. The sibling bindings, such as the insolvent-partner card, check-ban, check-exec-doc, exec-yuridik and splash, have the same problem with their own literals. I want R.layout.activity_main here and the matching R.layout names in the others.

I am keeping the ids as resource references rather than pulling them into a local constant, because a local constant would still be a frozen number. Each file needs an import of uz.mib.center.it.R. I am also rewording the "same number" comment so it names the resource. Every inflate and bind path in a class must point at the same layout. A test should inflate and bind each binding and confirm that the resulting view matches its layout, with no ClassCastException. The bindings not covered here probably still need the same check.